On the Wi-Fi setup screen, the network password the user types is not saved exactly as entered. Surrounding spaces are silently stripped, and a 63-character password is rejected as too long. Users whose real passphrase has leading or trailing spaces, or is exactly 63 characters, cannot set up the network correctly. The password should be kept as typed, and 63 characters should be accepted.

Right now the btnCreateNetwork click handler trims both the SSID and the password before the emptiness check, then stores the trimmed values under Const.KEY_TEMP_SSID and Const.KEY_TEMP_PASSWORD in Hawk. For a passphrase, spaces are legitimate characters, so trimming changes the secret and the device would probably get a key that doesn't match what the user meant. Separately, the password text listener flags an error when txt.length >= 63, which rejects a passphrase of exactly 63 characters. I believe the usual WPA passphrase limit is 63 characters, so the bound should only reject lengths over 63.

I'll stop trimming the password but keep trimming the SSID, and change the comparison to > 63. The comment above the check and the one about stored values need rewording so they describe the untrimmed password. A side effect: a password of only spaces now passes the click-time emptiness check. The listener's leading-space rule probably disables the button first, but that still needs a look. Tests should pin that a 63-character password is accepted and a 64-character one shows the error. They should also check that a password with trailing spaces is stored unchanged while the SSID is still trimmed.